The family member repository is hard to read and maintain. Its lifecycle provider is typed as `c.i.a.b_2<*>`, and each request is wrapped in a call to `c.i.a.h.a_2.a(...)` and then subscribed with `.i(...)` and `.S(...)`. What those names mean is unclear, so nobody can easily tell how a request is bound to the screen's lifecycle. I want `updateMember`, `deleteMember` and `getQnToken` to be written against the RxLifecycle provider type and standard RxJava operator names, like the other repositories. Their behaviour must not change: same endpoints, same stream helpers, lifecycle binding kept, results to `callback.success`, errors to `callback.failed`.

Right now each of the three calls takes the `apiService` observable and applies the `RxStreamHelper` transformer through `.i(...)`. It hands that, together with `lifecycleProvider`, to `c.i.a.h.a_2.a`, then subscribes with `.S(success, failure)`. The lambdas only forward to `callback.success` and `callback.failed`. Given the arguments, the wrapper is probably the lifecycle binding, `.i` the compose step and `.S` the two-consumer subscribe. Because those names say nothing, the file can't be read or checked without guessing.

I'll type `lifecycleProvider` as `com.trello.rxlifecycle3.LifecycleProvider<*>` and keep it `lateinit`. Each chain becomes `.compose(...)`, then `.bindToLifecycle(lifecycleProvider)` from `com.trello.rxlifecycle3.kotlin`, then `.subscribe(...)`. `CustomerRepository` and `InsuredRepository` use a `.bindLifecycle` extension instead. I'm not sure what that helper does internally and would need to look. `bindToLifecycle` is the library call and the closer match to the wrapper, which took the observable and the provider as its two arguments, and `CustomerApi` uses the same form. Compose still runs before the binding, so the order of scheduling and binding stays as it was. Each stream keeps its helper: `io_Main` for update and token, `io_Main_NoFeet` for delete. The functions stay expression-bodied, so their return type is whatever `subscribe` returns, probably RxJava's `Disposable`.

The `lateinit` trap remains: calling any of these before `lifecycleProvider` is assigned throws. Whatever assigns it must now supply a real `LifecycleProvider`, so those call sites need a look, along with the matching changes in `CustomerApi`, `CustomerRepository` and `InsuredRepository`. A test should give each function a fake lifecycle provider and a stubbed `apiService`. It should check three things: a value reaches `callback.success`, an error reaches `callback.failed`, and once the lifecycle ends nothing more is delivered.